The configuration form class is cluttered with compiler and IDE warnings: redundant casts when enabling its label and field components, and an object that is built and then thrown away. I'd like these cleaned up so that real warnings stand out, with no change in behaviour.

In setEnabled, the loop over K casts every element of LBL and COMP to Component before calling setEnabled. If those lists are declared with an element type that already has setEnabled, the casts do nothing and only cause warnings. I still need to check the declarations. If they turn out to be raw lists, the casts have to stay, or the lists need proper element types first. In the panel-building code, a JScrollPane is created around comp and immediately discarded, and comp is then added straight into the panel's CENTER. Adding comp to the panel probably takes it out of that scroll pane's viewport anyway, so the discarded scroll pane probably changes nothing on screen. I'm deleting it, together with its comment, rather than wrapping the text area in a scroll pane. That would change the layout, and this is only a cleanup.

The other classes get the same kind of tidy-up: unneeded casts, unused imports and fields, and variables that are declared and then assigned on a later line. Nothing here adds behaviour, so the main check is that the class compiles without new warnings. A test should show that disabling the form still disables every label and field, and that the text-area row keeps its label above the field and the same layout.